The feed guide helper still reads and writes its per-user MMKV values through one-letter accessor names (f, g, p, q). Those names are unclear to anyone reading the code. The sibling code that stores the same keys is moving to MMKV's descriptive accessors at the same time. I want this helper to use those descriptive typed accessors for the version-check, reply-shoot, publish-guide and tab-guide values. Behaviour must stay exactly as it is today: the same keys, defaults and thresholds. Publish-success and publish-guide timestamps that other screens write must keep being read correctly here.

Today FeedGuideHelper goes through the nullable MMKVUser() instance with short accessor names. It reads the stored app version, the reply-shoot guide counter and the tab-guide flag with f(key, 0), which is integer-typed. It reads the publish-guide and publish-success timestamps with g(key, 0L), which is long-typed. It writes integers with p and longs with q. What each letter means is unclear from the names alone, and readers can only infer the type from the default argument.

Other callers of MMKV are switching to decodeInt, decodeLong, decodeBool and encode. Those include the feed publish activity that writes "user.feed.publish.success.time.v2", GIOLogUtil, SettingGotoManager and the splash screen. This helper reads that success timestamp, so it should use the matching decodeLong. Otherwise the same key would be touched through two naming schemes. I map f to decodeInt and g to decodeLong. Both p and q map to the overloaded encode. Kotlin will pick the Int or Long overload from the argument type, so System.currentTimeMillis() still goes in as a Long and the counters and flags go in as Ints. I keep the explicit defaults (0 and 0L) rather than dropping them, so the null-safety chains with ?:0 and ?:0L stay as they are.

Edge cases stay the same. A null MMKVUser() still yields null from initVersion's read, which triggers clearValueWhenUpdate and a version write that is itself a no-op on null. The reply-shoot guide still shows while the counter is below 3. The publish guide still needs both timestamps to be older than 2 * 24 * 60 * 60 * 1000L ms. A tab key still counts as shown once it stores 1. I need to make sure nothing writes one of these keys as an Int and then reads it back as a Long; the types here match the existing pairs.

A test should seed the user store and check a few things. initVersion should clear and record the current version code. isShowFeedReplyShootGuide should flip to false after three showFeedReplyShootGuide calls. showPublishGuide should make isShowTabGuide false for that key and make isShowFeedPublishGuide false. A success timestamp written by the publish path should suppress the publish guide for two days.